The JSON-model loading path in FurnitureModels normalises `interactFirst` verbs with its own inline loop. Geo-rendered types do the same job in separate code. The two copies can drift apart. Both model kinds should normalise these verbs through one shared implementation so their results always agree.

Right now, when `def.interactFirst` is non-empty, FurnitureModels builds a HashSet by hand. It skips null or blank entries and trims and lower-cases the rest with `Locale.ROOT`. It then interns `Set.copyOf(targets)` through `sharedInteractFirst.computeIfAbsent`. GeoInteractionTargets already does this same normalisation for geo-rendered types, and its doc comment says it mirrors the JSON-model branch. That leaves two copies of the same rule. I want FurnitureModels to call `GeoInteractionTargets.targets(def.interactFirst)` and keep the interning step, so equal verb sets still share one instance.

Before switching, I need to check that `targets` returns an immutable set with equal contents. It must skip blanks and nulls, trim, and lower-case with `Locale.ROOT`, so that interning and equality behave exactly as they do now. I'll also update its doc comment so it no longer says geo-only. A test should confirm that a mixed-case, padded, blank-containing array gives the same set from both paths and that the interned instance is reused.